In the quiz screen, answer sounds pan to the wrong side: buttons 1, 3 and 5 go left, yet the left column is buttons 1, 2 and 3. The pan should match where the tapped button sits. Also, tearing down the skin should reliably restore the plain buttons.

When a choosable answer button is tapped, the switch in the click handler sets m_answerPan to -1 for BUTTON_CHOOSE_ANSWER_1, _3 and _5 and to +1 for everything else. That assumes the buttons alternate left and right row by row. The answer buttons are probably laid out column by column, so 1, 2 and 3 form the left column, and 2 ends up panned right. I'll change the left-pan cases to 1, 2 and 3. Buttons 4 to 6 fall to the default +1, and a typed answer still keeps pan 0. I'll also rewrite the comment so it states the column rule. A test should tap each button and check the sign of m_answerPan.

In the skin teardown, m_skinServer is cleared before unskinButton and unskinChoosableAnswerButtons run. Those helpers probably read the skin server to restore the original look. With it already null, they may fail or leave buttons skinned. I need to confirm that. Clearing the reference after the unskin calls is simpler than adding null guards inside each helper.